The Java screens have no way to show a material3 alert dialog. They need one entry point that takes the usual slots (dismiss action, confirm button, dismiss button, icon, title, text) and optionally a modifier, shape, colours and dialog properties. Anything a caller leaves empty should fall back to material3's defaults, so simple confirm prompts don't need every argument spelled out.

Screens already forwards composables to Java: for example, its call screen wrapper passes callbacks through and supplies a no-op Unit lambda when onAnswerVideo is null. Nothing similar exists for AlertDialog. Calling AlertDialog directly from Java is awkward because its defaults are Kotlin default arguments. The colours are also Color value classes, which Java would see as raw longs. So I'll put a small Kotlin object, ScreenDialogs, in front of it. It takes nullable slots and nullable modifier, shape and properties, and uses material3's defaults where they are null. Each colour comes in as a Long; 0 means the default, and anything else becomes Color(value.toULong()). The catch is that a colour whose packed value is 0 can't be requested explicitly.

Screens.alertDialog accepts changed and defaults flags so it looks like the other entry points. It passes 0, 0 to the Kotlin function instead of the caller's bits. The caller's bits describe a different parameter layout, so 0 makes the dialog compare its arguments itself. Tests should cover the null and 0 fallbacks and a non-zero colour round-tripping to the same Color.